When the saved sign-in token on the sign-in screen cannot be read, for example because it is corrupt or holds no inner token data, the app sits on the loading animation forever and the user cannot get in. The app should fall back to a normal sign-in so the user can reach the start screen again.

At launch, when the "tokendata" preference is non-empty, SignInActivity parses it into TokenData, stores it in the global model and calls getNewToken(). Any exception is only printed, so neither the refresh nor the sign-in starts and the loader stays up. A saved value like "{}" parses fine but yields a TokenData with no inner token data, and getNewToken() probably fails on that straight away. The fix is to call signIn() in the catch block so every unreadable state leads back to a fresh sign-in. Validating each field up front would be more code for the same outcome.

Along the same path there are two null risks. In the token callback, the check `!result.getAccessToken().isEmpty()` throws if the access token is null, so I also test for null. In onError, `Log.d` gets `exc.getMessage()`, which can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf means the finish and exit still run. A test should save "{}" as "tokendata", launch SignInActivity and check that the flow ends on StartActivity.